The guess-surah code still reaches straight into the generated resource class for its "no data" and "login first" messages. Every other screen goes through the shared app.core string-id holder. The guess feature should use that same holder, so string lookups go through one place for the whole app, not only for the quiz, history and result screens.

Today StringIds in app.core maps a set of string names onto R.string values. Its doc comment says it covers the quiz, quiz-tab list, result and history screens only. GuessSurahViewModel and its submitSurah extension still call context.getString(R.string.text_guess_surah_no_data) and R.string.text_login_first directly. So the guess package depends on the generated R class while other features do not. I am adding those two ids to StringIds and switching the guess code to reference them, which lets the extension file drop its R import. I could instead create a separate guess-specific holder, but one shared object is simpler. I am also widening the doc comment to say it covers the app's strings. While I'm in the file I'm moving choose_surah so the entries stay alphabetical.

The values are aliases of R.string, so behaviour is unchanged: the same messages come out in the FinishedState and IdleState errors and in the ErrorEvent. The view model file probably still imports R for other uses, which I should check. A test need only confirm that each new StringIds constant equals its R.string counterpart and that the guess code still compiles.